When downloading the user's plan definitions fails, the error is silently dropped, so the outer sync never finds out and may wait or look as if it succeeded. Failures from the plan-definition API call or the saver should reach the subscriber of this task.

Right now UserPlanDefinitionTask.call subscribes to planDefinitionApi.getMyPlanDefinitions().flatMap(saver) with a TimedSubscriber wrapping the incoming subscriber, plus an error action that is Actions.empty(). Any throwable from the API call or the saver is swallowed, so the enclosing UserPlanDefinitionsSyncTask's subscriber is never terminated on failure. The fix is to make the error action forward the throwable to the outer subscriber's onError. That needs the parameter declared final so the anonymous Action1 can capture it, and it makes the Actions import unused.

I could route errors through TimedSubscriber instead, but I'm not sure how TimedSubscriber handles onError, and that needs a look. Passing an explicit error action that targets the outer subscriber is the smallest change and leaves the success path untouched. A test should make getMyPlanDefinitions (or the saver) emit an error and assert that the task's subscriber receives onError with that same throwable.